Every time the announcements list receives a new response, one more swipe handler gets attached to the list. After a few refreshes, a single swipe can fire the delete action several times over. A swipe should trigger exactly one action no matter how many times the list reloads.

Inside the observer on announcementsViewModel.announcementResponse, I build a new ItemTouchHelper from swipeHandler and attach it to binding.announcementsRv each time a non-null response arrives. The observer can run many times during one view's lifetime: refreshes, re-posts, and the reply that follows a delete all trigger it. Each run stacks another helper on the same RecyclerView, so a single swipe is handled once per helper. The fix is to keep one helper per view in a local nullable variable declared before observe, and to create and attach it only while that variable is still null. Keeping it local instead of a fragment field means a recreated view starts fresh and never reuses a helper tied to the old binding.

One edge case worries me. The handler captured on that first attach wins, so if swipeHandler closes over per-response data, later responses will not update it. I still need to check that it reads the current adapter state rather than a captured list. Separately, the view model now reports a null body as an error, and the add screen guards its observers with hasObservers. A test should load the list twice, swipe once, and confirm that the delete fires a single time.